PJSIPAudio still reads the CPU speed through the old `mips` field on the object returned by DeviceInfo.getCpuInfo(). That field's value is now exposed as `bogoMips`. The audio code should use it, so the startup debug log and the high-end-device check keep working and keep compiling.

PJSIPAudio uses the CPU info's speed value in two places. One is the debug dump that prints "mips: %f isHighEndDevice: %b". The other is isHighEndDevice(), which returns true when the value is strictly greater than HIGH_END_DEVICE_MIPS_THRESHOLD. Both read DeviceInfo.getCpuInfo().mips. The CPU info object now calls this value `bogoMips`, which better says what it is: the kernel's BogoMIPS figure, not a real instruction rate. The two reads have to follow the rename or the class won't build.

I keep this to the field rename. The threshold, the strict greater-than, and the "mips:" label in the log stay as they are, so high-end classification and log parsing don't change. Keeping the %f format assumes bogoMips is still a floating-point type. That needs a look, because %f would throw at runtime on an integer. Other readers of the old field probably need the same change, so I'll search the project for them. A test should check that isHighEndDevice() flips exactly at the threshold.